When the defaults helper for building the NorveTia intent is called without the font-size bit (0x40) set in its mask, the font size passed on is null. The caller's font model is kept, but its size is dropped. The font size should follow the font model actually used, so that callers relying on defaults keep their chosen size instead of ending up with no size at all.

Right now buildNorveTiaIntent$default handles the font size like this. Bit 0x40 set gives EnumFontSize.NONE. Otherwise it passes null, whatever fontModel carries. The font model is chosen on its own: bit 0x80 builds a fresh FontModel with the 127 default mask, otherwise the caller's fontModel is kept. So mask 0x300 keeps the caller's fontModel but loses its size. That disagrees with what the caller probably expects. The fix is to pick the font model first, then take the size from font.getEnumFontSize() when 0x40 is clear. I read the size from the resolved model, not always from the caller's fontModel, so that a 0x80 default model supplies its own size. I also update the comment to say this.

For edge cases, if 0x80 is clear and the caller passes a null fontModel, calling getEnumFontSize now throws where it used to pass null through. I should check whether any caller does that. Tests should cover mask 0x300 keeping the caller's size, 0x40 forcing NONE, and 0x80 alone taking the size from the default model.